The update-profile screen (UpdateUserInfoActivity) no longer lines up with the names used across the rest of the app. It refers to an unclear activity type, c_2, calls loading and navigation helpers by names the other screens have moved away from, and reads the picked image's path through unclear accessors f(), b() and a(). The screen should build against the same activity, base-class, navigation and picture-selector names as its sibling screens. Its behaviour must stay the same: changing the avatar, nickname and password works as before, and the loading overlay clears when requests finish.

Today the companion's launch takes a c_2?. The click handler sends users to SetNickNameActivity.launch and SetPasswordActivity.launch. The upload-result observer calls setLoadingOverContent on FAIL, and the member-update observer calls it on SUCCESS or FAIL. The picker result loops over each selected item and picks a path from it.f(), then it.b(), then it.a(), and uploads each one into the same headUploadResult. Every successful upload then triggers its own updateHeadImage. None of these names say what they do. The sibling screens being brought in line alongside this one (video help, video play, search channel, and the profile fragment) use AppCompatActivity and showContentView, so this screen needs to match them.

The fix is to rename, not to restructure. The launch parameter becomes AppCompatActivity?. Every setLoadingOverContent becomes showContentView. The two navigation calls become start, which I expect to match the nickname and password screens' companions. I still need to confirm those two companions actually expose start with the same arguments, including the boolean passed to the password screen. For the path I use the selector's named fields: compressPath, then cutPath, then path. I read the current chain as original, then cropped, then compressed, and I reverse that order. The profile fragment's handler tries path first and compressPath last. Whether the two screens should agree on this still needs a look, but it is outside this file.

I am not touching the control flow. On SUCCESS the server's member still replaces App.currentMember. A null item still leaves both the global and the screen alone. The START and other statuses stay as they are. Loading ends the same way on FAIL for the upload, and on SUCCESS or FAIL for the member update.

A test should check several things. Launching from an AppCompatActivity opens the screen, and a null activity does nothing. The nickname and password rows navigate to their screens. A failed upload or update hides the loading view. For the picked media, the upload path is compressPath when present, falls back to cutPath and then path, and one upload is sent per selected item.